The application object's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every fragment that needs "who am I", for example to compare usernames, build a chat's participant list, tag outgoing messages, or decide on owner or self behaviour, calls this oddly named method. Readers keep guessing what the "_2" means and whether some other user getter exists. The accessor should have a name that says it returns the currently signed-in user, and every caller should use that name. No behaviour should change.

In this profile fragment, ChatApp.getApp().getUser_2() appears in several places, each time as the signed-in user. It decides whether the right-hand report icon shows, which only happens when username differs from the current user's. It builds the two-person participant list in openChat. It keeps the cover area visible on your own profile even without a photo. It turns on setEditable(true) for your own profile. It appears in the retrieve branch on resume. In the retrieve callback it decides whether the fresh user also replaces the app-wide user through setUser and the saved preference. Every one of these uses means "the current user", so getUser_2 is just a poorly named accessor.

I am renaming it to getCurrentUser and updating every caller in one pass. A wrapper that keeps getUser_2 alongside the new name would leave two names for the same thing, and the confusion would continue. The setter stays setUser; I do not touch it here. The change is only the method name in each call, and every condition keeps its current logic. One odd spot in the resume code is `else if (getUser() == null || ...)`: that branch only runs once getUser() is already null, so the username comparison never evaluates. I keep the branch as it is and only swap the name, so behaviour stays the same.

The rename reaches beyond this file. MomentsGameFragment, MomentsFragment, DeleteAccountConfirmPasswordDialog, ChatDetailsFragment, ClubDiscussionsFragment and ClubProfileFragment all call the old name, including the cast form ((ChatApp) getActivity().getApplication()).getUser_2(). The method itself in the application class has to be renamed, and I still need to search the rest of the project for leftover references. A missed caller simply fails to compile, which makes the job mechanical and easy to check.

Since behaviour should not change, tests should pin down the existing outcomes. The own profile is editable and shows no report icon, while another user's profile shows it. A profile other than your own with no cover hides the cover area. Refreshing your own profile updates the stored app user, and refreshing someone else's does not. openChat looks up the chat using the current user plus the viewed user. A full build passing is the main check that no reference to the old name remains.